Choosing Exit sometimes fails to quit the app. It happens after opening New and cancelling, and on the store-failure error screen after a save whose store could not be opened. An event record whose store was never opened should close quietly so Exit always quits. Both paths need regression coverage, because a phone app that won't exit is a serious defect.

When an event record is closed, EventRecord calls closeRecordStore on its recordStore. It already ignores RecordStoreNotOpenException and passes any other RecordStoreException to showError. A record that never got a store, because New was cancelled or the open failed, probably still has a null recordStore. The close then throws a NullPointerException that no catch handles, and Exit probably never reaches the point where the MIDlet quits. I could put a null check before the call. I am choosing to catch NullPointerException next to the RecordStoreNotOpenException case instead, since "never opened" is the same situation as "not open" and should be silently skipped, not shown as an error. This does mean an NPE thrown from inside closeRecordStore would also be swallowed. That seems acceptable for a close path.

The tests should pin down both routes. In StartTest, the existing Exit check first does New and then Cancel, and waits for EventListCanvas before Exit. That way the "it quits" poll also covers the cancel case. StoreTest gets a case that sets stores.failing, tries to save a new event, waits for "store failure", clears the failing flag and presses Exit. It then polls MIDletBridge.getCurrentMIDlet until the app is gone. Because the app quits, that test must run last. So the class uses OrderAnnotation ordering, and the test gets @Order(Integer.MAX_VALUE).